The bordered image view misbehaves with some drawables. With a BitmapDrawable, drawing can recycle the bitmap the drawable itself still owns, which breaks the image on later draws. Drawables that report no intrinsic size, such as shapes or gradients, crash with an IllegalArgumentException. Both kinds of drawable should render correctly inside the border without crashing or damaging the source image.

At the end of the draw path, `bitmap1` is recycled unconditionally once the layer is restored. `drawableToBitmap` returns the drawable's own bitmap for a BitmapDrawable, and `bitmap1` is derived from `bitmap`, probably through a scaling step. Such a step can hand back the very same instance when no resize is needed. In that case `bitmap1` and `bitmap` are the same object, and recycling it destroys the drawable's backing bitmap. The next draw then fails or shows garbage. I will only recycle `bitmap1` when it is a different object from `bitmap`. A temporary copy still gets freed, and a shared one is left alone. Checking identity is simpler and more direct than always forcing a copy, which would cost memory on every draw.

The other problem is in `drawableToBitmap`. In the fallback branch it passes `getIntrinsicWidth()` and `getIntrinsicHeight()` straight to `createBitmap`. These return -1 for drawables with no intrinsic size, and that throws an IllegalArgumentException, which the OutOfMemoryError catch does not handle. I will fall back to the view's `getWidth()` and `getHeight()` for each dimension that is not positive. Since this runs during drawing, the view has probably been laid out by then, but a zero-sized view is worth a check. I will also update the Javadoc. Tests should cover a same-size BitmapDrawable drawn twice and a ColorDrawable-free shape drawable with no intrinsic size.